When the prize list fails to load, PrizeListPresenter2 tells its view that a prize update failed. A screen using the presenter cannot tell a failed list request apart from a failed update, so it may show the wrong message or take the wrong recovery step. A failed list load should be reported through the view's request-failure callback, after the usual load-start callback. A regression test should cover this: the server answers the prize-list call with an error, and the view should see exactly load start and then request failure.

Today loadPrizeList in PrizeListPresenter2 calls the view's load-start callback and enqueues the list request. Its onError handler passes the code and message to view.onUpdatePrizeFailed. A comment there admits this reuses the callback meant for update failures. The PrizeView interface already has an onPrizeRequestFailed(code, error) callback, which fits a failed request that is not an update. So the fix is a one-line change of target inside onError, keeping the existing null check on the view, plus a comment that describes the new behaviour.

I'm not adding a new callback or a flag to onUpdatePrizeFailed. That would widen the interface, and every PrizeView implementer would need to change. Reusing the request-failure callback keeps the contract small. Some implementer that relies on onUpdatePrizeFailed for list errors may now show nothing on failure. That should be checked across the project's PrizeView implementations, which probably already handle onPrizeRequestFailed because it exists for this purpose.

For the test I'd use PrizeRunsTest. Its setUp currently passes TestServer.start() straight into PrizeEndpoints.of. I'll keep that StubServer in a field so a test can override a route. The test routes "appPrize/getInfoList" to throw an ApiError with code 5 and message "busy". To watch the calls I'll build the PrizeView as a java.lang.reflect.Proxy that records each method name and returns null. This avoids writing a stub for every method in the interface, and it records anything unexpected such as onUpdatePrizeFailed. That makes it stricter than a hand-written stub that only overrides the two methods I expect.

The request is asynchronous, so the test waits with TestServer.idleUntil until two calls are recorded, and asserts that the wait succeeds. It then asserts that the recorded list is exactly onPrizeLoadStart followed by onPrizeRequestFailed. This checks the order, checks the callback's name, and fails if any other view method is called before the wait ends.